The test helpers can only play one game: drop pieces until something scores. Tests for time attack (mode 4) and shape puzzles (mode 6) need to drop single pieces across the board in their own loops. They also need to stop partway through a move if the round ends. And they need to exit the application from the game modes menu the way the mode 3 skin test already does inline. Those tests should be able to reuse these steps rather than copy them.

Right now playUntilScore does everything inline. For each i it computes side as (i * 3) % 8 - 4 and presses LEFT or RIGHT twice per step of |side|. Then it presses DOWN exactly eight times, and it never checks whether state is still 4 during those presses. Eight downs is a fixed guess. In a mode where the round can end mid-drop, such as a running clock or a cleared shape, extra keys land on whatever screen comes next. The new mode tests want to loop over drops themselves and stop on state changes, so I'll lift one drop into its own static method that takes i.

In that method I also guard every key press with state == 4. Rather than a fixed count of downs, I read the public row field of the activeLevel object through reflection. I keep pressing DOWN while the row is not below the previous reading, capped at 20 presses. When the row drops back, the next piece has appeared above the board. That is probably more robust than tuning a count per mode, though I should confirm that row really resets upward on spawn. playUntilScore then just calls the new method, with the same 40-drop cap and the same resultTimer assertion.

The exit sequence in SkinMode3Test is SOFT_RIGHT, 20 frames, pick item 7, FIRE, then poll the static midlet field until it is null for up to 300 × 20 ms. It moves into a shared helper, and SkinMode3Test calls that instead. The time attack test should pin down that a run ends in state 9 with its best count stored, and that the count survives a restart. The shape test should pin down the time-out failure and the unlock.